When the news list loads with no items, or fails to load, the news screen shows nothing in place of the list. It should show the blank-page view when the list is simply empty, and the no-network view when loading failed. That way users can tell "no news" apart from "couldn't connect".

In NewsFragment's handler, the SET_NEWSLIST and ERRORHINT cases both call setamin(2) and then check whether mNewsList2 is empty. When it is, the current code only hides a view: rl_noNet in the success case and rl_blankpage in the error case. So an empty result never shows rl_blankpage, and a failure never shows rl_noNet. That looks like a copy slip, because the non-empty branches hide both views and nothing ever turns either one on. The fix is to make the empty branch of SET_NEWSLIST show rl_blankpage, and the empty branch of ERRORHINT show rl_noNet.

One edge case still needs a look. A fetch may succeed after an earlier failure left rl_noNet visible while the list is still empty. If nothing else hides rl_noNet, both overlays could end up showing. Other screens probably use the same pattern, so that is worth checking too. A test should drive both messages with an empty list and check which overlay is VISIBLE in each case.